The in-app web view loads every page it is sent to, including pages outside the school portal. Outside pages should open in the device's browser instead. Only portal pages should stay inside the app, where the JavaScript bridge and user info are set up.

The test loads the teacher index in the web view and checks that onPageFinished pushes the user info through javascript:getUserInfo. After that, nothing pins down which URLs the WebViewClient keeps for itself. The JavaScript interface WindowComponent_openWindow is only useful on portal pages. So a link that leaves the portal probably ends up inside the app's web view, without the bridge and without proper browser behaviour. I want shouldOverrideUrlLoading to return false for URLs under the portal's SchoolMobile path, so the web view loads them itself. For any other URL it should return true and start an ACTION_VIEW intent that carries the URL, letting the browser handle it.

The safest way to tell portal from non-portal is to match against the portal base the app already uses to build index. Hard-coding a host would drift. Whether that base is a shared constant still needs a look. The test should assert both outcomes. The external URL must be intercepted, and the next started activity must carry exactly that URL as its data string.